The I6 test for the all-shifts detail screen never starts AllShiftDetailActivity. It puts an AllShiftDetailView inside a generic host activity and hands it the shift directly. That skips the real screen: how it gets the shift from its launch intent and how it lays out its view. Nothing in the app launches this activity yet, so this test is the only place that would catch a break there. The test should open the real screen with a shift, as a caller would. It should still check that the day's users are listed and that an admin's tap on a finished shift opens edit-attendance.

Today `open` builds a `RecyclerViewFeedTest.Host`, signs the user into "orgI6" through it, and stores an admin `User` under the `USER` pref. It also sets roster 65535 and then constructs an `AllShiftDetailView` on that host and makes it the content view. It asks that view for the formatted date of `START`, writes one worker's shift under `shifts/daily-user-updates` for that date and location, builds an `AllShiftItem`, and calls `view.setShiftItem(item)` by hand. The class comment explains why: the activity inflates a layout the test could not use, so the test does the activity's job itself. That leaves the activity's own path untested, from reading its extra to finding its detail view and passing the shift on. I want the test to run that path.

The fix is to launch `AllShiftDetailActivity` through Robolectric with an `Intent` carrying the item under the key "shiftItem". The `host` field then holds that activity rather than the generic host. I still need a context before the activity exists. Sign-in, the admin prefs and the roster have to be in place before `setup()`, because the activity probably reads them as it creates its view. Those values live in shared preferences and the test database, which are app-wide, so I can set them through a throwaway Host activity held in a local `signIn` variable. The alternative is to keep the Host and call into the activity's pieces by hand, but that is the bypass I am trying to remove.

The date key has to match exactly what the view will compute. So I keep using `getDateFromTimeStamp` from an `AllShiftDetailView` built on the sign-in context instead of formatting the date separately. The database write must come before the activity is built, so that whatever listener the view attaches finds the shift. After `setup()`, I idle the main looper as before so pending callbacks run. Then I return the view with `host.findViewById(R.id.id_A)`. I still need to confirm that `id_A` is the id of the `AllShiftDetailView` in the activity's layout. I also need to check that the activity reads the extra under the exact key "shiftItem", and that `AllShiftItem` can travel in an intent (Serializable or Parcelable). Otherwise `putExtra` will not compile or the activity will get null.

The other tests in the file use `host`, for example to check which activity was started after the tap. Because the field changes type, those checks now look at the real `AllShiftDetailActivity`. That is more faithful, since that activity is the one that would fire the intent toward `EditShiftAttendanceActivity`. I should still look over the remaining uses of `host` to make sure none relied on it being the generic Host class.

Imports grow by `android.app.Activity`, for the local sign-in variable, and by `AllShiftDetailActivity`. The header comment changes to say that nothing in the program starts the activity yet, so the test starts it with the shift. The old explanation about the unusable layout no longer applies to what the test does.

The test should pin down three things. Starting `AllShiftDetailActivity` with only an intent extra lists the users on shift that the database holds for that location and day. An admin's tap on a finished shift in that real activity opens the edit-attendance screen. The day formatting the view uses and the key the data is stored under stay in agreement.